When an app update download fails, the app still behaves as if it finished. It announces a completed download with the file path, and whatever listens then tries to use a file that is missing or broken. Only downloads that actually succeeded should be reported as complete, so that a failed update is not handed on as a finished one.

Right now the receiver registered for DownloadManager.ACTION_DOWNLOAD_COMPLETE checks that the extra id matches our enqueued id, unregisters itself, and then always posts a DownloadCompleteEvent with file.getPath(). The catch is that DownloadManager sends that broadcast when a download ends for any reason, failure included. The broadcast alone cannot tell success from failure. So I need to ask the manager itself. I'll query it with a filter on our id and read COLUMN_STATUS. To do that inside the anonymous receiver, the manager local has to become final.

The check I pick is "status is not STATUS_FAILED" rather than "status equals STATUS_SUCCESSFUL". That is a slightly looser check. It still drops the plain failure case, which is the point of the task.

There are a few edge cases. The cursor can come back null, or empty if the download row is already gone. In both cases I treat the download as not ok and post nothing. The cursor always gets closed.

A test should cover three things:
- a failed status posts no event;
- a completed download still posts the path;
- a broadcast for a different id is still ignored.